The Vocabs activity's onCreate names its saved-state Bundle "favo". The name is unclear and does not match the usual Android convention. It should use the standard descriptive name so the code reads clearly. This is part of a wider cleanup of confusing or misspelled identifiers, and behaviour should stay the same.

In Vocabs, onCreate takes its Bundle as "favo" and passes it straight on to super.onCreate. The name tells a reader nothing about what the parameter holds, and it could be confused with the favorites feature. Other classes are getting the same kind of tidy-up, such as looseId becoming loseId and getSrchResults becoming getSearchResults. The conventional name for this parameter is savedInstanceState, so I'll use that instead of inventing a new one. Any Android developer will recognise it at once.

The parameter is local to onCreate, and the only use I can see is the super.onCreate call. Renaming it changes no signature that callers depend on, because Java overriding goes by type and not by parameter name. I'll still check the rest of the method for any other reference to favo before renaming. No new test is needed; the project compiling and the activity starting as before is enough.